Hex-encoding byte arrays and reading the app's version name each have duplicate wrappers. Utils.bytes2HexString, Utils.getVersionName and CameraStateUtil.getAppVersionName all only forward to CameraStateUtil. Remove the duplicates so each helper has one entry point, and keep the keyframe detection and version display working as they do today.

In CacheQueueManager, the keyframe check copies the first bytes of pPayload into head. It then calls Utils.bytes2HexString(head) and compares the result with "0000000167". Utils.bytes2HexString only forwards to CameraStateUtil.bytes2HexString, and Utils.getVersionName forwards the same way. CameraStateUtil.getAppVersionName is an alias for getVersionName. Each duplicate adds an extra call path. It also makes Utils import CameraStateUtil just to pass calls through. I'll delete the wrappers and point callers directly at CameraStateUtil. I won't move the logic into Utils, because CameraStateUtil already owns the real implementations.

Here that means adding the CameraStateUtil import and switching the one call. The same switch is needed in CameraPreview's head check, in DebugActivity's app version line, and in SettingPresenter's two about dialogs. Utils loses its import, and its class comment drops "Frame dumps". Behavior should not change: the hex string, and so the "0000000167" match, is produced by the same method. Any other callers of the removed wrappers still need a search. A test should check that a payload starting 00 00 00 01 67 sets the ready state and that other headers do not.